When the street video screen gets a server answer with no video list, for example null data, the loading dialog stays on screen for good and nothing else happens. The user is stuck behind a spinner. The dialog should close when such an answer arrives, so the screen is usable again. A test should cover this case.

In StreetVideoActivity, the observer casts response.data to an ArrayList of Landmark inside a try block. When data is null, the cast throws, and the empty catch swallows the exception. As a result, loadingDialog is never dismissed and no fragment is added. The comments even describe this as the intended behaviour. The smallest fix is to call loadingDialog?.dismiss() in the catch. That covers null data and any failed cast, without reworking the observer into explicit null checks. I'll update both comments so they match. The separate comment says an empty list also keeps the dialog open, and this change does not alter that path.

In StreetJobsTest I'll add a test that sets the MockWebServer dispatcher so every request gets a body with "data": null and total_records 0. The test then opens StreetVideoActivity and waits until at least one request has arrived and screen.loadingDialog is no longer showing. Checking requestCount makes sure the dialog closed because of the answer, not because of something earlier.